Looking up income invoices fails when fewer invoice codes are supplied than invoice numbers. This happens, for example, when some invoices carry no code. Such a lookup should still go ahead and treat a missing code as empty, so users get back the invoices that do exist instead of an error.

The loop walks over invoiceNumberColl by index and reads invoiceCodeColl[i] at the same index. It uses that code twice: to build the dedup key stored in codeNumber, and to call service.getInvoiceInfo. If invoiceCodeColl is shorter than invoiceNumberColl, the code lookup runs off the end and throws ArrayIndexOutOfBoundsException, and the whole request aborts. The two arrays are probably produced by splitting separate inputs, so their lengths can differ when trailing codes are absent.

I'll read the code once per iteration into a local value, falling back to an empty string when the index is past the end of invoiceCodeColl. Both the key and the service call will use that value, so they stay consistent. I'm not changing the loop bound, because invoice numbers are the primary input. An empty code turns the key into "_" plus the number, and dedup still works. Whether getInvoiceInfo handles an empty code well still needs a look. A test should pass more numbers than codes and check that there is no exception, that the missing codes are looked up as empty, and that duplicates are still skipped.